The coordinate helpers in GeoUtils2 are called under different names from different views: this golf track view uses toGeoPoint and toScreenPoint, while the second track view uses screenToGeo and geoToScreen for what looks like the same pair of operations. Readers can't tell whether these are distinct conversions, and a fix to one may silently miss the other. I want a single, clearly named forward and inverse conversion used by every caller, with behaviour unchanged: markers, dragging and the visible-area control points must land exactly where they do today.

In this view the conversion appears in three places. updateControlPoints takes the canvas positions of the visible area's corners, converts them back to geographic coordinates, and overwrites leftPointX/leftPointY and rightPointX/rightPointY with the results. transformPoints converts each stored point to canvas coordinates in place. The touch handler inverts the view matrix, maps the touch into unzoomed canvas pixels in poU, and converts that to a geographic point. The calls share one argument shape: canvas width and height, an x/y pair, then rightPointX, rightPointY, leftPointX, leftPointY. The inverse calls cast width and height to int, and the forward call passes them as they are. GolfTrackView2 passes the same shape with lon0, lat0, lon1, lat1 in those slots.

The problem is only naming. Two spellings of the same idea exist across GeoUtils2 callers. I'll settle on convertCoordinate for geographic to screen and inverseConvertCoordinate for screen to geographic, and switch every caller to them. I could keep the old names as thin wrappers, but that preserves the ambiguity this is meant to remove, so callers move over directly. Before I repoint anything, I need to confirm in GeoUtils2 that the two old pairs really compute the same thing, with the same corner order and the same handling of integer versus float sizes. If they differ even slightly, one view's markers would shift. Argument order and casts at each call stay as they are.

Other GeoUtils2 helpers are being aligned at the same time: distanceYards, distance, createRectF and formatDate. Every remaining caller in the project still needs a look so nothing refers to a removed name. A test should pin down a round trip, where converting a point forward and then inverting it returns the original within a small tolerance. It should also check that the two control corners map to the canvas corners they define.